The newbie tutorial list adapter casts the results of findViewById to TextView and JCVideoPlayerStandard even though the lookup already returns the right type. These casts are noise that lint flags. They should go without changing how tutorial rows render or play video.

In convert, the adapter looks up newbie_tutorial_name and newbie_tutorial_video through helper.itemView.findViewById and casts each result explicitly. On the support/compile SDK this project probably targets, findViewById is generic and infers the return type from the variable it is assigned to. So the casts add nothing, and the IDE marks them as redundant. The rest of convert stays as it is, including setting the title from item.getTitle() and the handling of items without a content URL.

I could switch to helper.getView(...), which the BaseViewHolder probably offers. But that changes the lookup path, and this is purely a cleanup, so I'm keeping findViewById. A wrong ID or type would still fail at runtime the same way, now as an inferred cast. The same kind of cleanup is underway in SplashActivity and InviteFriendActivity. No behaviour changes, so the only check needed is that tutorial rows still show titles and players.